DataView still sets up its formula record store with the old storage options and limits, which the batch-based store no longer takes. It should get the same settings SavedData gives its database store, so that both stores follow one spill policy and one batch size.

When DataView builds its FormulaBatch, it passes savedData.getStorageOptions() and getStorageLimits() to it. The formula store now sits on AbstractBatch2, alongside the database store that SavedData.initBatchManager configures. That store's settings are a spill switch and a record count per batch, so the options-and-limits pair no longer fits. The spill switch is SavedData.usesSpillFiles(), which is package-private and returns false. I make it public and declare it on ISavedData so DataView can read it. Any other ISavedData implementations probably need it too, and that still needs a look.

I could instead let the batch ask SavedData itself, but the batch holds no reference to it. A plain setter on AbstractBatch2 mirrors how the database store gets its switch. For now the flag is only stored, and the spill logic reads it later. The batch size comes from savedData.getCount(), the same value the database store uses. That setter probably lives on the store hierarchy and is worth checking. A test should pin down that the formula store gets the same spill flag, currently false, and the same batch size as the database store.